In the classify navigation list, a row whose item has an empty navigation name can still show the name of whatever item that recycled row displayed before. Rows without a name should show no text, so the list never shows a wrong category label.

In ClassifyNavigateAdp's bind logic, the tab text is set only when bean.getNavigationName() is non-empty. Otherwise tv_tab_context is left as it was. RecyclerView reuses view holders, so a holder that last showed a named item keeps that name when it is bound to an item with an empty or null name. The existing comment already describes this. The background and v_nav visibility are set in both branches of the branch just above, so only the text falls through.

The fix I want is an else branch that sets the text to an empty string, and a matching rewrite of the comment. I could instead call setText on the raw name unconditionally, since TextView treats null as empty. But that loses the explicit intent, so I'll keep the isEmpty check and add the else. I'm leaving the stale-position listener as it is for now.

A test should bind a holder to a named item, rebind it to an item with an empty name and then a null name, and check that the text is empty each time.